When the game server's host name cannot be resolved and an alternate game URL is configured, init should switch to the alternate URL, as it does on a device. Off-device, under Robolectric on the JVM, this path cannot be exercised. A failed lookup reaches the request callback as a bare `UnknownHostException` carrying only the host name, not the resolver's own wording. The switch is never triggered, so the test has to assert a plain failure instead. The string request should report a failed name lookup in the resolver's own words off-device too, so this behaviour can be tested.

Today `execute` opens a `HttpURLConnection` with 10-second connect and read timeouts. It reads the input or error stream by hand, in UTF-8, through a `read` helper, and treats any status outside 200–299 as a failure. The failure message is the body, or the status text when the body is empty. Any exception becomes `onFailure(-1, e.toString())`. On Android, `HttpURLConnection` sits on OkHttp, so an unresolvable name surfaces with the resolver's message ("No address associated with hostname"). The JVM's own implementation rewrites that failure to just the host name. The init code that decides whether to switch to the alternate URL probably looks for that wording, so the switch never fires in tests.

Calling OkHttp directly brings the JVM in line with the device. OkHttp lets the `UnknownHostException` from the system resolver pass through unchanged, so whatever message the resolver produces is what `e.toString()` carries. I could instead special-case the message in the init code, but that would diverge from device behaviour. I use one shared client built with the same 10-second connect and read timeouts. `isSuccessful()` covers the same 200–299 range as the old check. `response.message()` replaces `getResponseMessage()`, and a missing body still becomes "". Try-with-resources closes the response where `disconnect()` used to run. `body().string()` decodes by the response's charset, defaulting to UTF-8, which may differ slightly from forcing UTF-8. With that, the hand-written `read` helper can go. The build needs OkHttp as a direct dependency, which still needs checking.

For tests, the JVM resolver must answer a missing name with the device's wording, so a test-side resolver reading the hosts file is needed. The DNS test should pin down that init succeeds through the alternate URL, that only one failure is logged, and that `gameUrl` is switched. The unreachable-server test should use a refused local port and still expect eleven failure logs.